Our iterator helper utility has several near-duplicate entry points, such as wrap, fromIterator, asIterableIterator and emptyIterator, used inconsistently across the codebase. Callers like the XLink utility should go through one consistently named helper, so there is a single, predictable way to produce an IterableIterator.

Right now XLinkUtilImpl imports com.minetra.util.Iterators2. It returns Iterators2.<MinetraLocationIf>emptyIterator() when a URI locates nothing, and Iterators2.wrap(result.iterator()) for the collected results. Elsewhere the same class is used through fromIterator and asIterableIterator, which do what is probably the same wrapping. The helper is being consolidated into IteratorWrapper, which has two entry points: wrap(Iterator) and a typed empty(). So here I only switch the import and those two call sites. The explicit type witness on empty() stays, so the MinetraLocationIf element type is still inferred the same way.

The other users have to move too, including LinkCollector, IndexAdder, LibraryPaths, FederationServer, LibraryChildVersion and whatever else still refers to Iterators2. Otherwise the build breaks once the old class is gone. A test should pin down that the "locates nothing" branch and a null document still yield an empty iterator, and that wrapped results keep their order.